When a blind sample id is a folder in only some of the test directories, the stacking classifier cannot align it against every training set, and that one sample spoils the run. The samples that are present everywhere should still be classified and written to classification.csv. The run should then fail with an error naming the incomplete ids, so the user knows what was left out.

The run loop goes over getTestIds(), which is the union of entry names across all test dirs. For each id it makes its own temp copy and arffs subfolder and classifies it against the full training set. It never checks that the id is really a folder in each test dir. An id that lives in only one dir therefore goes on into alignment with a missing part, and probably breaks the run or gives a meaningless prediction. I could take the intersection of the ids up front. That would drop samples silently, though, and the user wants to hear about them. So in the loop I check isDirectory() for the id in every entry of testDirs, add any id that fails to missingIds, and skip it. After classification.csv is written and closed, I throw an IllegalArgumentException that lists those ids, so the good results stay on disk.

A test needs two test dirs: X1 in both, X2 only in the first. It should pin down three things. The run fails with a cause whose message names X2. The csv has exactly the header and one BLINDX1 row. That row's class is RED or WHITE.